The playback resolver only knows how to carry out search intents and dravabex:// links. Other entry points also need to start playback from stored identifiers: resuming a movie, starting a movie from the beginning, opening a series at its first episode, and tuning a live channel from a "providerId:remoteId" key. Each should report whether anything reached the player, so callers can react when the item is no longer stored. The resolver should also be built from the app's dependency graph, with the current provider repository, so tests exercise the real wiring.

Today PlaybackResolver takes channel, movie, series and episode DAOs, the media item store and the channel selector, plus a ProviderRepository. Its existing paths publish a PlayRequest on SearchSettings.playNotifier or write to the store and return true. Nothing lets a caller hand it a plain "resume this movie" or "open this series" target or a channel key. Each caller would have to repeat the DAO lookups and store writes itself. I want one place that maps these targets to the player and returns false when the lookup finds nothing.

For movies I look up byRemoteId on the target's provider and remote id. Resume sets mediaItemStore.current directly. Start goes through mediaItemStore.restart, so the saved position is not reused. For a series I take its episodes, sort them with EPISODE_ORDER, and play the first. If the episode title is blank I fall back to the series title, and if it has no image I use the poster. I return false if either the series or its first episode is missing. For live playback I split the key at ':'. A provider id that is not a number, or a channel not stored, returns false. Otherwise I select the channel on the ChannelSelector2 with a single-item list and publish a LIVE request.

The constructor switches to ProviderRepository2 so the resolver can come from the component. DeepLinkTest then stops building Room and the repository by hand and pulls the db, state, selector and resolver from the app's graph. PlayRequest becomes an alias of PlayerRequest, so deep links and the main scaffold share one request type. Tests should pin the false results for unknown ids and malformed keys, the first-episode choice and its title fallback, and that restart is used only for the start-from-beginning case.